The AnchoredWidget code is harder to read than it should be. The constructor writes halfWidth and halfHeight twice, the first time to zero for no reason. The hit-test adjustment stores the x and y shifts in variables called "open" and "close", which say nothing about what they hold. Tidy both spots so the intent is clear, with no change in behavior.

In the AnchoredWidget constructor, halfWidth and halfHeight are set to 0.0f and then, on the very next lines, set to openX and openY. Nothing reads them in between, so the zero writes are dead and only make a reader wonder whether they matter. I'm dropping them. What gets stored stays the same. In the hit-test helper, the point is shifted by 35% of offsetX and offsetY, as the comment says. The locals holding those amounts are named open and close. Those names sound like the openX/openY constructor parameters but are unrelated to them, and they don't say which axis each one covers.

Renaming them to shiftX and shiftY fits the comment and the x/y pairing. The arithmetic stays the same: the 0.35f factor and the subtraction from point.x and point.y. Nothing outside this file should need to change. A test can pin down that a point comes out moved by exactly 0.35 times the current offset on each axis, and that the constructor keeps openX and openY as the half extents.